Tapping login freezes the screen until the server answers. The login request runs on the UI thread, so buttons and input stop responding, and a slow network can make the app look hung. The progress dialog only works because it is driven from a separate helper thread. The login should send its request without holding up the UI thread. The outcome must stay the same: on success, save the same values and open the main form; on any other result, save nothing and stay on this screen. The progress dialog must close in both cases.

Today connectCyLogin trims one trailing space from the ID and calls m_CyloginConnect.connect with the timestamp-encrypted password, all on the UI thread. If the result is 200, it reads the auth key, cmn and name from the Login object. It writes id, an empty "pw", authkey, cmn, name, idstore and autologin into the "cylogindata" preferences, then starts MycyworldMainForm with FLAG_ACTIVITY_CLEAR_TOP. It calls CloseHourGlass on every path. The doc comment says plainly that the UI thread is blocked. The comment in onClick explains that the hourglass runs on its own Looper thread for that reason.

The freeze comes from the single synchronous connect call. Only that call needs to leave the UI thread. Everything after it touches preferences, starts an activity or dismisses a dialog, and that work belongs back on the UI thread. So I split the method in two. A plain worker Thread makes the connect call and stores m_LoginConnectResult. It then posts a Runnable through runOnUiThread, and that Runnable holds the existing success branch, System.gc and CloseHourGlass unchanged. The file already uses anonymous Thread subclasses for m_HourGlass, so a raw Thread with runOnUiThread fits better here than AsyncTask or a Handler field. I am leaving the hourglass helper thread as it is to keep the change narrow. Only its comment needs updating, because the UI thread is no longer what blocks.

The anonymous classes need a few small adjustments. Passwd, idStore and autoLogin become final parameters. Id is reassigned by the trim, so I copy the trimmed value into a final local, loginId, and use it in both the connect call and the "id" preference. That keeps the stored ID trimmed exactly as before. Inside the inner classes, `this` no longer refers to the activity, so the connect context and the Intent source both become Minihompy.this. The SharedPreferences locals move into the UI-side Runnable, where they are used.

On threading, m_LoginConnectResult is written on the worker and read in the posted Runnable. Posting to the main looper's queue should order the write before the read. The getters on m_CyloginConnect are called only after connect returns, so they see the finished state. Two things still need a look. First, Login.connect receives the activity as a Context, and I should check that it does not touch views or show toasts, because it will now run off the UI thread. Second, if the user taps login again while a request is in flight, m_CyloginConnect is replaced by a new Login. The earlier worker's Runnable would then read results from the wrong object.

The activity can also be finished before the request returns. The posted Runnable would still run, write preferences and call startActivity from a finished activity. CloseHourGlass would also run after the dialog's owner is gone. How CloseHourGlass behaves in that case is worth checking. This refactor does not change it.

A test should pin down several things. connectCyLogin must return before the network call completes, and the UI thread must stay responsive during a slow connect. On a 200 result, the same seven preference keys must be written with the trimmed ID and an empty "pw", and the main form must start with CLEAR_TOP. On any non-200 result, no preferences change and no activity starts. In both cases the progress dialog must be closed exactly once.